This handler serves as a logger source for callers, and it uses its own in-house logging type and its own cipher-support and AES key helpers. Code that expects a standard SLF4J logger factory cannot use it, and the availability check for AES/GCM duplicates what the jose4j library already provides. The handler should act as an ordinary SLF4J logger factory that hands back a no-op logger. The AES/GCM availability check should accept an SLF4J logger and rely on jose4j's own strength check, key type and exception formatting. Its true/false behaviour should not change.

Today the handler implements `LoggerSource`, and `getLogger` returns `NoOpLogSink.INSTANCE` for any name. `isAesGcmAvailable` takes a `LogSink`. It first asks `CipherSupport.isSupported(keyLength, "AES/GCM/NoPadding")`. If that passes, it runs a trial encryption of a fixed sample with a random key and IV through `encryptAesGcm(new AesKey(...), ...)`. It returns true on success. On any Throwable it logs via `log.log(algorithmName, ExceptionText.describe(e), "{} is not available ({}).")` and returns false. These in-house types stand between the handler and SLF4J and jose4j consumers. That is the need here: callers that want an `org.slf4j.ILoggerFactory`, or pass an `org.slf4j.Logger`, cannot use this class as it is.

I could wrap the in-house sink in an adapter, but the sink is only a no-op here, so an adapter adds a layer for nothing. I'll have the class implement `org.slf4j.ILoggerFactory` directly and return `NOPLogger.NOP_LOGGER` from `getLogger`. That keeps the "discard everything" behaviour. For the cipher check I'll call jose4j's `CipherStrengthSupport.isAvailable`. Note the argument order flips: the algorithm string comes first, then the key length. Getting that wrong would not compile, but it's worth checking carefully anyway. `AesKey` now comes from `org.jose4j.keys`. The failure log becomes `log.debug` with the format string first, as SLF4J expects, followed by the algorithm name and `ExceptionHelp.toStringWithCauses(e)`. That should keep the message shape "X is not available (cause)". It does move the output to debug level, which the in-house sink's level probably didn't distinguish.

The interface list also changes in ways that are unclear from here alone. `StackTraceTrimmer` becomes `StackTrimmer`, and `MediaSourceInitializer` becomes a type under the Glide bitmap package. Any other implementers, and every caller that relies on `LoggerSource` or `LogSink`, need a look and probably need updating too. `encryptAesGcm` must accept the jose4j `AesKey`. Once nothing references `CipherSupport`, `ExceptionText`, `NoOpLogSink` and the old key type, they are probably removable.

Tests should pin down a few things. `getLogger` returns the NOP logger for any name. `isAesGcmAvailable` returns true for a supported key length such as 16 bytes. It returns false without throwing when the strength check rejects the length. And when the trial encryption throws, it emits a single debug message with the algorithm name and the cause text and returns false. A mocked SLF4J logger makes that last case easy to verify.